When the server returns an empty bank list, getBankList in Tool crashes. The list parses fine, but a debug log line reads the first element's name, so an empty response throws instead of returning an empty list that callers could handle. Also, the code that reads sdk_file.properties from assets for the UAT, VER and PRO environments opens an InputStream every time and never closes it, so file handles leak with repeated lookups. An empty list should come back as an empty list, and each asset stream should be released after reading.

getBankList parses the JSON into a map, takes the "bankList" value, and turns it into an ArrayList of Sdk_BankList. It then logs bankList.get(0).getBankName() with no check. With an empty array that call throws IndexOutOfBoundsException, even though an empty list is a valid answer the caller could deal with. The fix is to guard only that diagnostic log with an isEmpty check. I do not want to wrap the whole method in try/catch and return null, the way getListP, getMapB and getMapC reportedly do. That would hide real parse errors and hand callers a null they would probably need to check. A missing bankList key still throws at bankListObj.toString(), and I leave that as it is. The method comment says both cases throw, so it needs to change to mention only the missing key.

In the properties lookup, each environment branch opens the asset with mContext.getAssets().open and loads it into Properties but never closes the stream. A small try/finally around pro.load(is) closes it even when load fails. The exception still reaches the existing catch, so the printStackTrace behaviour stays the same. Try-with-resources would also work, but it depends on the project's Java level, which I would still need to confirm. The plain finally works whatever that level is. All three branches get the same change.

Tests should cover three things: an empty "bankList" array returns an empty list without throwing, a non-empty array still parses, and a missing key still throws.